A versioned market-data packet reports the wrong length when a stock is sent under protocol type 64. Its realtime record then takes 160 bytes, but the packet still counts a fixed 128-byte block. The reported length comes out short, so anything that walks packets by length drifts out of step. The length should cover the record whenever it exceeds 128 bytes.

Right now VersionedMarketDataPacket.getLength returns headerLength + 4 + 8 + 128 no matter what record it holds. That is correct for protocol 32, where a stock record is 112 bytes and an index 80, since both fit inside the 128-byte block. Under protocol 64 a stock record grows to 160 bytes because volumes and amounts widen, so the packet undercounts by 32. I'll use Math.max(128, getData().getLength()) instead of switching on the protocol type or the code type. That way the block stays at 128 whenever the record fits, and it follows the record only when the record is longer. The record already knows its own size, so I don't duplicate that knowledge here.

I'll update the Javadoc to mention the 160-byte case. The parse side already applies the same max rule when it checks the buffer size. A test should cover each protocol, versioned or not, and header size, and expect 4 + 8 + header + max(128, record) for versioned packets.